StepperLimitAction, and several sibling stepper, dropdown, snackbar and bottom-sheet actions, type their Compose state holder as an opaque `androidx.compose.runtime.Z`. It says nothing about what the field is and hides that it is a mutable state. These should use Compose's real `MutableState` type, so the code reads clearly and lines up with the Kotlin callers.

StepperLimitAction holds a `flagState` field, typed `Z`, alongside `count`, `limit` and three callbacks. Its doc comment says exactly one of those callbacks runs on every call. The unclear name `Z` hides that `flagState` is a Compose mutable state. The same unclear type appears in the constructors and fields of StepperCountChangeAction, StepperZeroGuardAction, DropdownDismissAction, the snackbar actions and BottomSheetHideAction. DropdownDismissOrEnumDescriptor also casts to it before `setValue`. I want one consistent, readable type everywhere, and that is `androidx.compose.runtime.MutableState`. Renaming only this file would leave the package half-migrated and the constructor signatures out of step with their callers.

In this class I swap the import, the field type and the constructor parameter. The constructor's argument order (count, limit, flagState, then the three callbacks) stays as it is. The routing logic in `invoke` is untouched by this change. The callers that construct these actions and the rest of `invoke`, which still needs a look, should compile against `MutableState` unchanged. A test should build the action with a real mutable state holding true or false, plus count values at and below `limit`. It should check that exactly one of `onFlagOff`, `onBelowLimit` or `onAtLimit` fires each time.